The note-parsing code and several shared helpers have names that are hard to read or plainly wrong. In the note parser, each JSON entry sits in `jsonObj1` and the parsed id in `integerId`, which says nothing about what they hold. Elsewhere there are misspellings such as `getFormatedDateTime` and `insertOrUupdateNoteInDatabase`, odd casing such as `AddEntryInDatabase`, `Courses` and `lOCAL_BROWSER_REQUEST_CODE`, and `RequestService` logs under another class's tag. I want these names to be clear and consistent so the code is easier to follow and log output points to the right class. Behaviour must not change.

In this parser, the loop over `jsonDataArray` takes each element into `jsonObj1` and builds an `OsmosisNote`. It reads fields through a chain of `has`/`getString` checks. For "id" it runs `Integer.parseInt` and stores the result in a long called `integerId`. Both names describe the type or the order of the value, not its meaning. A reader has to work out that `jsonObj1` is one note's JSON and that `integerId` is that note's id. I want `noteJson` and `noteId`, which match the object they feed.

I am keeping this purely a rename. The repeated `has`/`getString` pairs invite a bigger refactor, such as a helper or `optString`. The comments also flag real problems: the note is added to `userNoteList` before its fields are set, and an out-of-range id throws `NumberFormatException`, which the `JSONException` handler does not catch. Changing any of that would change behaviour, so it belongs in its own change with its own tests. Mixing it into a naming pass would hide it. For the same reason the `Integer.parseInt` call and its widening to long stay exactly as they are. Only the variable name moves.

The same cleanup runs through other files, and each rename needs every caller updated. In `Utils`, `getFormatedDateTime`, `AddEntryInDatabase` and `insertOrUupdateNoteInDatabase` change, and their call sites in activities probably need a look. `ConstantUtils.Courses` and `lOCAL_BROWSER_REQUEST_CODE` are interface constants, so every reference to them must follow. That includes the two tag-mapping branches in `Utils`. In `CreateNoteActivity`, `CreateDialogView`, the `MyGestureDetector` class, the `Position` parameter and the local `NoteId` get conventional names. `RequestService` should build its `TAG` from its own class. I also need to check that the new local names do not shadow anything else in their methods.

The first check is that the project compiles, since a missed caller of a renamed public method or constant fails the build. Beyond that, a test should feed a sample note array through the parser. It should assert that id, user id, tag, message, time spent, image URL, filename and create time come out exactly as before. A test should also confirm that tag mapping still round-trips between "crs" and the Courses title.